In the history assess order screen's scroll listener, the local variable holding the layout manager's total item count is named as if it were the last visible item. That misleads anyone reading the load-more check. Rename it so the code says what it holds, with behaviour left exactly as it is.

In onScrollStateChanged, the listener reads layoutManager.getItemCount() into a variable called lastVisibleItem. It then compares findLastVisibleItemPosition() against that value minus one to decide whether to load the next page, along with checks for an idle scroll state, hasMore and !loading. The logic is correct, but the name suggests a position. A reader could easily think the comparison is wrong or "fix" it into a real bug. It also sits right beside lastVisiblePosition, which really is a position, so the two are easy to confuse.

I'll rename the variable to itemCount and use it in the idle/last-item condition. Nothing else in the method changes, and neither the pageFailed branch nor the hasMore/loading guards need touching. Since the variable is local, no other code refers to it. The change is purely cosmetic, so existing behaviour is what a test should hold to: an idle scroll on the final position with more pages and no load in flight still triggers the next page.